When a prayer's auto-silent alarm fires, the phone should switch to vibrate (and later back to normal) and remember that it did so. This should work even when the app's settings screen has not been opened since the process started. Today that path probably crashes or never gets as far as changing the ringer.

SilentActivity reads the "id" extra and calls Integer.parseInt on it. For 200 it records silentCheck as "true" and sets RINGER_MODE_VIBRATE. For 100 it records "false" and sets RINGER_MODE_NORMAL. It records the flag through Settings.storeData, a static on another screen. That field is probably only filled in once Settings has been created. An alarm that starts this activity in a fresh process would then dereference null before the ringer changes. I'll build a StoreData from the activity itself instead. That way the activity owns its context and does not depend on screen order. Initialising the static from here, or reaching into Settings, would keep the hidden coupling, so I'm avoiding both.

Two related spots in AlarmActivity need to line up as well. It puts the key under "AlramId", but this activity reads "id", so parseInt gets null and throws. That extra has to be renamed. silentOption reads the autoSilent entries from a raw "Silent" SharedPreferences file. It should read through StoreData, so the writer and the reader use the same store. A test should fire the silent alarms for ids 200 and 100 and check two things for each: the ringer mode and the stored silentCheck value.